The Android Java wrappers expose native methods that the public SDK should not offer. These include Layer's visible-zoom-range getter and setter, tile cache clearing and various renderer and style internals. Trim the generated bindings so the public API surface matches what is intended to be supported.

Right now Layer has getVisibleZoomRange and setVisibleZoomRange. They wrap a native MapRange through Layer_getVisibleZoomRange and Layer_setVisibleZoomRange on LayerModuleJNI. The MapRange import is only there for them. Similar wrappers appear across the bindings: VectorTileDecoder.addFallbackFont and notifyDecoderChanged, TileLayer.clearTileCaches, MapTile frame and tile ids, several BillboardStyle getters, MapRenderer.requestRedraw, and more. These are internal knobs that leaked into the public Java API. The fix is to stop exposing them rather than document or deprecate them. In Layer I drop both methods and the MapRange import. The matching native declarations and their import also come out of LayerModuleJNI, so nothing dangling remains.

Other wrappers across the bindings need the same treatment. The remaining Layer methods, such as setOpacity and refresh, stay untouched. Any callers in samples or app code that used the zoom range accessors probably need a look, because they will no longer compile. The native side likely needs matching exclusions as well. For testing, the check is that the module compiles and that Layer no longer references MapRange.